Paging in the article search screen misbehaves. Each "load more" sends whatever is in the search box at that moment, untrimmed, instead of the query the user actually searched for. When a request throws, nothing happens: the progress dialog stays up, the footer never settles, and the page number has already advanced, so a retry skips a page. Failures should show an error, keep the rows, and retry the same page.

Right now `loadArticleList` builds its request from `mArticleSearch.getText().toString()`, not from `searchKey`. So editing the box after searching changes every later page, and whitespace goes along untrimmed. I'll pass `searchKey`, the key of the last search action, so the pages of one search stay consistent. The catch block only prints the stack trace. `getResult` never runs, so `dismissProgressDialog` and `onBottomComplete` are never called. `mFlag`, which is probably the in-progress guard, is never cleared. And `index`, already bumped before loading, stays ahead. The cached-result branch has the same problem when the cache is empty, and the "暂无数据" branch also leaves `mFlag` set.

I'll add a `@UiThread` failure handler. It shows the `httpError` string, steps the `index` field back, clears `mFlag`, completes the footer and closes the dialog, and it leaves the list contents alone. The empty-cache branch gets the same step-back and reset. Inside `loadArticleList` the parameter `index` shadows the field, so the decrement happens in the separate method, which touches only the field. The fragment version and the latest-list activity need the same treatment. A test should check two things: after a thrown request, the retry asks for the same page number and the spinner is gone; and text typed after a search does not reach later page requests.